The wallpaper themes screen and the theme screen both load their theme lists in the background. If the user leaves before loading finishes, the result is still applied to a screen that is gone, which can crash. Each load's database cursor is also never closed. Both should be fixed.

The background task in WallpaperThemeFragment walks a Cursor, builds a theme object for each row and returns the list. The Cursor is never closed, so every load leaks it until it is finalized. I will close it right after the loop, before returning the list. It is probably worth checking whether an exception partway through the loop could still skip the close. In onPostExecute the result replaces themes and goes to the adapter with no check that the fragment is still attached. If the user has navigated away during a delayed load, work that needs the fragment, such as a context, can fail.

The least intrusive fix is an early return on !isAdded() at the top of onPostExecute. Cancelling the task on detach would also work, but the guard is simpler. ThemeFragment follows the same pattern, so it needs the same close and the same guard. A test should leave the screen before loading completes and check there is no crash, then confirm that a normal load still fills the list.